When the news list page opens from the deep link and the news request fails, the current tab shows no error. It stays blank and the user gets no feedback. The tab's page should show its own network-unavailable error view when its request fails.

In the presenter, the branches that build a tab page for a news list or a hot news list set the source number, the flow id and the later view setup. They then go straight to requestLocalData or loadViewData, and the page never subscribes to the answer of the news request. So when the activity's refresh fails, nothing on the page hears about it and the error view stays hidden. I'll call registerListener on each page right after initViewLater, before it loads data, so the page is listening before any request can answer. I'm probably missing other page types that need the same call, and that still needs a look.

Registering alone isn't enough. The pager creates these pages only on its first layout, while the activity currently calls refreshNewsList(false) synchronously. The answer could arrive before any page exists. I'll post that refresh onto mTabNewsView so it runs after layout. The test should open the deep link with no news server set. It should then assert that the current tab's page has network_unavailable_scroll visible.